The upgrade flow's tests only cover the happy path and a download that is not a zip. Nothing checks what the user sees when the download itself fails, for example because the network is unreachable. In that case the app should show the toast "下载失败，请检查网络和SD卡", and a test should hold it to that. The successful-upgrade test should also confirm that index.html is actually on disk before the page is pointed at it. Manual runs of the app should report the last toast shown, so this feedback is visible there too.

Right now AppTest's upgrade test checks the callbacks, the contents of download/js/app.js, and the URL loaded afterwards. It never checks that download/index.html exists, even though the webView is sent to "file://" + Resource.FILE_PATH + "/download/index.html". I'll add an isFile assertion on that path so an unpacked archive missing its entry page fails there and not silently later. upgradeOfWhatIsNoZipFails only covers a response that arrives but is not a zip. A transport failure is a separate branch with its own user message, and nothing exercises it.

For the new test I need the download to fail quickly and reliably without a mock. The server is taken from the "tracking.server" system property, so I'll point it at a local port where nothing should be listening. I call "upgrade", wait with pageGets for the _dsreturn answer so the async work has finished, and then compare ShadowToast.getTextOfLatestToast() with the exact text "下载失败，请检查网络和SD卡". Waiting on _dsreturn matters: reading the toast earlier could race the background download. I should check that the property gets reset between tests, probably in RunningApp, so the unreachable server does not leak into other cases.

The Start harness prints the shown page when it ends. I'll add the latest toast text to that line so manual runs show failures like this one. In permissionAnswersReachTheListener, the "one request at a time" part of the comment explains nothing about why mHasCurrentPermissionsRequest is cleared, so I'll trim the comment to the part that does.